The points screen code carries leftovers that do nothing: local variables that are computed and never read, an array that gets filled when the list is built but is never used, and a distance split into kilometres and metres through variables whose names are misleading. These produce compiler and IDE warnings and make the distance logic harder to follow. I want this dead code removed and the distance variables named after what they hold. The spoken distance text, the list contents and the logged sizes must all stay exactly the same.

In the points fragment, the block that parses imported points logs the sizes of the waypoint, route and track lists. It also stores the route and track sizes in root_size and track_size, which nothing reads. The log lines call size() directly. In the routine that refreshes the visible rows, true_angle is declared and then set from rotation_for_position_list_compass minus the target azimuth, but nothing uses it afterwards. The arrow and the bearing for the timer come from other values. In the metric branch, the distance is first copied into a float gh and then split into milii and metrov. milii is really the number of whole kilometres, so the name points the wrong way, next to a miles branch that really does compute miles. Finally, the method that fills the adapter builds a dataColumn array the size of the cursor count and writes each name into it with an index i. Only adapter.addItem matters, and the array is never read.

I plan to delete these dead locals outright instead of wiring them into something, because none of them feeds any output. The logging and the adapter already get their data directly. I'll rename milii to kilometrov and cast distanceFromCurrentToTarget directly, which drops gh. The existing comment says the cast applies before the division, and that must stay true. (int) on the float and then / 1000 gives integer division, so 12345.6 still gives 12 km and 345 m. I'm keeping the expression form so rounding doesn't change. The imperial branch and the range check stay untouched: greater than -1 and less than 90000000.

Edge cases are limited to behaviour that must not drift. A distance just under a kilometre still shows 0 km. Values outside the range still show blank. An empty cursor leaves the adapter empty, and dropping the zero-length array changes nothing there. The Log.w of dimension_array stays. The other fragments have the same kind of cleanup in progress, such as renaming x1/y1 and removing unused lat/lon. This file needs no changes elsewhere, since all the removed names are local.

A test should check that the metric string for a few distances (for example 0, 999.9, 1000, and 12345.6 m) produces the same kilometre and metre parts as before. It should also check that the adapter gets one item per cursor row, in cursor order.